Several dialog windows in the app set their background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent. Other dialogs have the same problem with their flags and gravity values, and some carry comments whose only job is to explain a literal. This cleanup should make those calls read on their own without changing how any dialog looks. In `SuccessSetThemeDialog`, the transparent background should be stated as transparent.

`SuccessSetThemeDialog` sets a transparent window background in two places. The first is the path that sets bottom gravity and a y offset from a dimension resource. The second is the path that sizes the window to a fraction of the screen width and dims what is behind it. Both use `new ColorDrawable(0)`. The rest of the window setup in this class already uses named constants, including `Gravity.BOTTOM`, `FLAG_DIM_BEHIND` and `WRAP_CONTENT`, so the zero is the one unexplained number left. `Color.TRANSPARENT` has the value 0, so swapping it in keeps the pixels the same and only makes the intent clear. It needs an import of `android.graphics.Color`.

I'm not adding a shared helper for the transparent-dim setup, even though the same pattern repeats across several dialogs. That would be a larger refactor than a readability pass needs. The same literal cleanup goes into the sibling dialogs, the option and icon sheets, and the purchase success dialog. Comments that only decoded a number can be trimmed there. No behaviour changes, so a visual check is enough, and the literal `80` that `ThemeApplyDialog2` still uses for its attributes' gravity is worth a look.